The order tracking view interface uses method names that say nothing true about what the methods do. `showEta` drives the cancel countdown progress, and it is documented as an ETA range in seconds. `showPickup` hides the delivery status, `showCompleted` hides the cancel button, and `setProgress` carries the captain's unread message count. There are two `showAddress` overloads, and one of them shows the captain. Anyone reading the presenter or a view implementation has to look up each method to learn its real effect. Every member should be named after its real effect, with no change in behaviour.

The fragment's inner view class shows how far the names have drifted. `showProgressStep(step)` writes the cancel button label with a count in brackets when the step is non-zero. `showTitle` fills the address nickname and hides the nickname and its divider dot when the value is blank. `showSubtitle` sets the delivery status text switcher. `showMessage` shows the delivery address. `showPickup` hides the delivery status and `showCompleted` hides the cancel button. `OrderTrackingPresenter2` follows the same pattern. `showDriverMarker` clears the captain item, `showRating` toggles the status section, `showEmptyState` shows the captain chat tooltip, and `showAddress(captain)` builds a captain item. In the presenter, `contactPhone` and `isPhoneChanged` actually hold and compare the status text from `orderMapper.getStatusText`.

I am renaming each member after its effect rather than adding comments. Comments would leave the call sites misleading, for example `view?.showCancelled()` inside `pauseCountdown` or `view?.setProgress(count)` inside the chat observer. The two `showAddress` overloads are worse still: one takes an `Address` and the other a `Captain`, so overload resolution hides a completely different action. Renaming the captain overload to `showCaptain` removes that trap. The doc comment on the countdown method also needs rewriting. It currently describes an ETA range in seconds. The new text should describe the time left and the full countdown, both in milliseconds, and the parameters should be named to match.

The change has to cover the interface, the fragment view, `OrderTrackingPresenter2` (including its forwarding calls to `controlsView`), and every call site in `OrderTrackingPresenter`, along with the private field and change-check helper there. `controlsView` probably implements the same interface, and test fakes or mocks probably do too; all of them need the same renames or the build breaks. Kotlin's `override` keyword helps here, because a missed rename fails to compile instead of silently creating a new method.

No logic should change. The blank-nickname hiding stays, and so does the null-safe copy in `setCaptainUnreadCount`. The presenter still passes status text to the view only when it differs from the last value. Tests should pin the mapping from presenter events to view calls. `pauseCountdown` should call `stopCountdownProgress`. `onOrderDetailsClick` should call `toggleStatusDetails`. A captain chat session with the tooltip flag set should call `showCaptainChatTooltip`. An unchanged delivery status should not be pushed to the view twice.